The screenshot recycle bin activity resolves its title bar view id and its dialog "cancel" string through the R class of a third-party ad-quality SDK. It does not use the app's own resources. It also imports helpers from scattered ad hoc packages. This makes the screen depend on an unrelated library's generated resource class. That can break when the SDK is updated or removed, and it hides where these shared resources really live. The screen should use the app's own resources and the project's consolidated utility and MVP packages, like the other activities.

Right now ScreenshotRecycleBinActivity looks up the title bar with com.ironsource.adqualitysdk.sdk.R.id.title_bar. In the permanent-delete confirmation dialog it sets the negative button from com.ironsource.adqualitysdk.sdk.R.string.cancel. These ids probably resolve to the same values only because resources get merged at build time. The link is accidental, and anything that changes the SDK's R class or drops the dependency would break this screen. I'm pointing both at antivirus.security.clean.master.battery.ora.R, the package the other activities move to in the same sweep. Local `R` references such as R.layout.activity_screenshot_recycle_bin stay exactly as they are.

The imports point at one-off packages: compat.ContextCompat, device.PackageUtils, mvpannotation.RequiresPresenter and screenshotfiles.FileSizeFormatter. The rest of the codebase is settling on androidx.core.content.ContextCompat, utils.PackageUtils, mvp.RequiresPresenter and util.FileSizeFormatter, and other activities switch to those same names. I'm retargeting the imports rather than keeping per-feature copies, so there is a single definition of each helper. I still need to check that each new class exposes the methods this activity calls with the same signatures. This applies mainly to FileSizeFormatter and PackageUtils. ContextCompat from androidx should be a drop-in replacement for the usual getColor/getDrawable calls.

The old packages may become unused once every caller has moved, but removing them belongs to a separate pass after a project-wide search. A build check is the main test: the activity must compile against the new imports. A quick UI check should confirm that the title bar still inflates and gets configured, and that the delete dialog shows a working Cancel button.